The code field's monospace style is built through a local TextStyle helper, not Compose's own TextStyle. It copies the style with a long list of positional arguments and a magic bitmask. Several files import that helper. They should use the standard Compose type, so the code is readable and harder to get wrong.

Right now the code field in PelriRaComposableContent builds codeStyle with a static TextStyle.copy from app.functions. It passes the consumed TextStyles.localTextStyle value, a row of zeros and nulls, FontFamilies.monospace, more zeros and nulls, and the integer 16777183. That integer probably acts as a mask saying which parameters are overridden. The only real intent is "take the current text style and swap the font family to monospace." The positional form hides that, and if the helper's parameter order drifts, it breaks silently.

I'll import androidx.compose.ui.text.TextStyle and call its copy with the named argument fontFamily = FontFamilies.monospace. Every other property of the local style carries over by default, which is what the comment on the code field asks for. The cast of the consumed value to TextStyle now targets the Compose type. That should match what TextStyles.localTextStyle provides, but I still need to check. The settings compose file and the text layout file switch their imports the same way. A test should confirm the code field's style equals the ambient style except for a monospace fontFamily.